The register screen's register action still does nothing useful. Its validation step passes, but the job that should talk to the server has no working form in the build. That job should put the register state into loading and clear the field errors. It should then send the entered name, e-mail, password and password confirmation. The state should end up holding the server's response, or its error if the request fails. Until this works, new users cannot create an account by e-mail and never reach the e-mail code step.

This file already holds the built sendCode jobs, runPhoneVerification and runPasswordReset, which CoroutineLambda runs by kind. The register job sits aside with the pending ones. As written there, it names RegisterViewModel, RegisterUiState, AuthRepositoryImpl, BodyRequest, SafeRequest and ResponseReader, none of which exist in the build. It also sends a phone number. The register state here holds a confirmation instead: AuthRegisterUiModel has passwordConfirmation, which the case 14 validation compares against the password. So the job cannot simply move across. I need to write it against the real types. ProfileViewModel2 is the holder and profileState is its flow. Its source is the AuthApi, whose accountRepository (an AccountRepositoryImpl) holds the client. AuthRequestBlock, SafeApiCall and ResponseHandler take the place of the pending names, with the same numeric arguments.

I could look for a repository method that registers, the way completeProfile calls authService.register. But that one probably takes the mobile and a registration token and belongs to the phone flow. Building the AuthResource.Register request directly keeps the e-mail body intact. I follow the sibling functions' style of copying the state with a mask. Mask 783 sets loading and clears the errors while keeping the fields, the acceptance and the open document. Afterwards, mask 1023 replaces only the register state.

For edge cases, I trim the name and e-mail, which matches the validation, which trims the e-mail before the pattern check. The passwords stay untouched. I re-read profileState after the call rather than reusing the earlier form, so edits made in the meantime survive. I also update the pending file's comment to say runRegisterBody is built. Whether kind 12 is wired in CoroutineLambdas still needs a look. A test should pin down four things: loading with the errors cleared, the body's four fields, DetailLoaded on success and FailedResult on failure, and the other fields kept in both cases.